The test classes each carry their own private copies of the reflective check that tells whether a level's dialogue is open, and of the loop that pages it shut. The copies are duplicated and can drift apart. The tests should share one definition that lives alongside the other test helpers.

WorldTest has a private inDialogue that reads the dialogueActive field through Host.field. BossTest has the same method plus a closeDialogue that keeps pressing -6 until the flag clears. Host.play also inlines that loop to skip the level's opening dialogue. That makes three spellings of one idea, all tied to a private field name. If the name or the key changes, every copy has to be found and fixed.

I'll put inDialogue and closeDialogue on Host as public static methods, have play call closeDialogue, and point both tests at the Host versions. The behaviour stays the same: it is the same field read and the same NEXT loop. One edge case remains. closeDialogue loops forever if pressing NEXT never clears the flag, and sharing the helper does not make that worse. No new test is needed. The existing assertions in WorldTest and BossTest, pointed at the Host versions, must still pass, and they exercise both helpers.